The screen's selection and edit-mode fields go by different names in different helper classes. The dialog-dismiss reset and the button handler touch the same state under unrelated names, which makes the reset logic hard to follow and easy to break. Each piece of state should have one consistent, descriptive name.

When the dialog closes, DialogDismissRunnable resets the owning S09_02_001_00 screen. It clears allSelected and resets selectAllIcon's image. It sets every entry in checkedStates to false, hides bg_check, zeroes checkedCount and sets listChanged to true. It then refreshes the check state and the edit button and left icon. ButtonClickListener resets what looks like the same state, but it calls it enabled, buttonImage, selections, mode and pendingReset. Its leave-edit-mode path sets mode to 0 and marks a reset pending, which matches what this runnable does. So checkedCount and listChanged are probably aliases for the edit mode and that pending flag, not separate counters.

I am settling on allChecked, checkAllIcon, checkedStates, editMode and longPressEnabled in every caller, and I am renaming only. The values written here stay the same: false, the same drawable, 0 and true. Every other reference to the old field names on the screen class still needs a check so nothing keeps the old names. A test should pin down that after dismissal nothing is checked, edit mode is 0 and long press is enabled again.